The cover-paint editor fragment's companion object carries a set of static helpers whose only effect is a debug log line, such as consumeText, onPairReceived, handleBooleanResult, handleStringResult, onBooleanResult, onStringResult, runAction and onPauseLambda, plus some oddly named lambda wrappers. They make the companion harder to read and tie several dispatcher classes elsewhere to the fragment for no real work. I want these log-only helpers gone. Every dispatcher case that used them should still return Unit, and every other case should keep working exactly as it does now, for example the scale update and the search-list update.

Right now the companion of WVNoteViewEditFragmentCoverPaint mixes helpers that do real work with helpers that only log. onFloatReceived sets mCoverDoodlePresenter's mScale, onTextValueReceived replaces searchList, and provideSavedState and supplyValue hand back fragment state. Beside them sit consumeText, onPairReceived, handleBooleanResult, handleStringResult, two onBooleanResult overloads, onStringResult, runAction, onPauseLambda, the updateBlockCount lambda, the registerObservers$lambda$4 forwarder and the execResumed$lambda$84 focus listener. Each of these only calls NoteLoggers.untitledLogger at level 3, or its `d` method, and then returns Unit or nothing. Some only forward to another member of the set: onStringResult calls handleStringResult, and registerObservers$lambda$4 calls onPairReceived.

The cost is clutter and coupling. Several small Function0/Function1 dispatchers reach into the fragment only to produce a log line. These are MappedFunction1 case 0, ViewDispatchFunction1 case 0, CoverPaintTextConsumer, CoverPaintValueConsumer case 0, SwitchFunction case 1, the else branch of ActionFunction0, and AiKitUpdateCacheInfoHandler case 1. The comment on the fragment's runAction already says that nothing creates ActionFunction0's other kinds and that they only log.

I could push the log call down into each dispatcher, but that moves the noise around instead of removing it. I could also leave the helpers in place and mark them deprecated, but then the dead code stays. The smallest honest fix is to delete the helpers and have each affected branch return Unit directly, with a short comment saying the body no longer exists. That keeps each dispatcher's contract the same, because it returns Unit for that kind just as before. It also lets SwitchFunction and AiKitUpdateCacheInfoHandler drop their import of the fragment. CoverPaintTextConsumer and CoverPaintValueConsumer need kotlin.Unit imported, and CoverPaintValueConsumer no longer needs kotlin.Pair.

One real edge case: the old branches cast their argument first. Examples are `arg as Boolean`, `(String) obj`, `(Pair) obj` and `o as Int`. A wrong argument type used to throw a ClassCastException and now will not. I accept this because the cast only fed a log line. The other cases in the same dispatchers keep their casts. For example, CoverPaintValueConsumer's note about a wrong type throwing for the String branch still holds, and SwitchFunction's default still casts to Activity. The only other visible difference is that those debug lines stop appearing.

Before deleting, I still need a project-wide search for callers of the members that none of these dispatchers reference. These are `updateBlockCount$lambda$105$lambda$104`, onStringResult, the two-argument onBooleanResult, `registerObservers$lambda$4` and `execResumed$lambda$84`. They are probably unreferenced, or only reached through each other, but I have to confirm that any focus-change listener or observer registration pointing at them is also removed. The neighbouring members forwardText, onFloatReceived, onTextValueReceived, provideSavedState, supplyValue, invokeDelegate, `registerObservers$lambda$0` and the popup lambda that clears isPencilTouch stay as they are.

A test should pin down a few things. Each rewritten branch returns Unit for an argument of the expected type. The sibling branches behave as before: MappedFunction1 case 1 returns the attachment id, SwitchFunction case 0 still checks isVisibleChar, and CoverPaintValueConsumer case 1 still writes the scale onto the presenter. onTextValueReceived should still leave searchList holding exactly the given text.